On the proposals screen, the "create proposal" button does nothing: tapping it leaves the user where they were. A witness who wants to change one of the chain's parameters has no way to do it from the wallet. Tapping it should ask for the parameter's id and its new value, then take the user through the usual confirm screen to sign and broadcast. Once the proposal is broadcast, the list should refresh and show it. If the node refuses the proposal, for example because the parameter is missing or unknown, the user should see the node's reason as a toast.

Today `onViewClicked` in the proposals activity only handles `ll_left`, which finishes the screen. Any other click, including `tv_create_propose`, falls through and nothing happens. The activity loads the list from `TronAPI.listProposals()` on start and on pull-to-refresh, and it reloads at no other time. There is no client call for creating a proposal and no param builder for the confirm screen. That is the whole gap: the button exists, but nothing in the app knows how to make a proposal transaction.

I want a proposal to go through `ConfirmTransactionNewActivity` like every other transaction, so signing, fees and broadcasting are not duplicated. That means a `TronAPI.proposalCreate` that wraps the node's stub call. It also means a `ParamBuildUtils` builder that makes a `ProposalCreateContract` with the selected wallet as owner and a single id-to-value entry. The builder runs it through the existing `transaction` helper, which turns a node refusal into a `ConnectErrorException`. The builder calls the node, so the activity must run it off the main thread and come back to the UI thread for either the confirm screen or a toast of the error message. For input, a small `AlertDialog` with two number fields is enough, and it avoids a new screen for two values. The click handler only acts when a wallet is selected, because the owner address comes from `WalletUtils.getSelectedWallet()`. For the refresh, I subscribe to `Event.BroadcastSuccess` and call `load()`, so the new proposal appears when the user comes back from the confirm screen.

Edge cases: an empty id field has to be parsed somehow, probably through the activity's `parseLong`, and the node then refuses the proposal. The user should get that refusal as a toast, not a crash. Whatever the node or the test's fake node says is what the user sees. The fake node behind `AppTestSupport` probably also needs to answer `proposalCreate` and to add a broadcast proposal to what `listProposals` returns. That still needs a look.

The test in `MyFeaturesTest` should pin down the whole path. First it waits for the list to show four items. Then a small helper fills the dialog's two fields: it reaches the `LinearLayout` under appcompat's `custom` container and presses the positive button. Proposing with an empty id must end in the toast "This proposal has no parameter, or an unknown one". Proposing parameter 3 with value 500 must start the confirm activity. I build that activity from the started intent, track it in `started`, wait for `bt_go` to be enabled and tap it.

After the broadcast, the list ids must read #15, #14, #13, #12. The new proposal's `tv_parameters` must read "Parameter #3 → 500". I read that from child index 1, probably because the first child is the header holder. This checks the contract contents, the confirm flow, the refresh on broadcast, and how the new row is rendered, all in one test.